In the sales report list, a row whose operator code is not MTN, GLO, ATL or 9M keeps whatever icon the view held before. Because rows are recycled, such a row can show another operator's logo. An unknown code should show no icon.

Right now the switch on report.getOperatorCode() in SalesReportAdapter sets an image only for "MTN", "GLO", "ATL" and "9M". Any other code falls through without touching holder.icon. The icon also stays visible, so a recycled holder keeps the drawable from its last bind. The existing comment admits this. The cause is the missing default branch, not the four mappings. The fix is a default that calls setImageDrawable(null) and leaves the view's visibility alone.

I am not hiding the icon with GONE. That would change the row layout, and every later bind would then have to set it back to visible. A null code still throws in the switch. That stays as it is and the comment says so. I'll update the comment, and make the same change in ReceiptAdapter and FlexiReportAdapter, which use the same switch. A test should bind a holder with "MTN", rebind the same holder with an unknown code, and check that the icon's drawable is null.